The title colour model cannot rebuild its palette of learned colours. To do that it needs one learned colour's row of the lemmaNode float data, but a Section can only be read whole. Reading just that range of floats from a float section should work.

Section today has toBytes, which throws for any mode, and toInts, which decodes its data low byte first. There is no way to pull a range of floats out of a mode 0 section. TitleColourModel.rebuildPalette needs exactly that: the floats of one learned colour's row of lemmaNode. Decoding the whole section just to use one row would waste work. So I'm adding a bounded read that calls source.readBytes at offset plus from times 4 and reads (to - from) * 4 bytes. It rebuilds each float from four bytes, low byte first, like toInts does, using Float.intBitsToFloat.

Only mode 0 holds floats. Any other mode throws the same "not written yet" IllegalStateException that toBytes uses. The range is half-open, from inclusive and to exclusive. The method doesn't check that from is at most to or that the range fits. A test should pin the byte order with known float bit patterns, check a slice that starts partway into the section, and check that a non-zero mode throws.